In TangentCircleSolver, the local variable holding the scaled tolerance for the determinant check is misspelled "scaledDeterminatorTolerance". The word is determinant, not determinator. Rename it so that it matches what it measures and reads consistently with the nearby comment and variable.

The solver takes the largest absolute coordinate across the circles, clamped to at least 1.0, as coordinateScale. It multiplies EPSILON by that scale squared, because the determinant grows quadratically with the coordinates. If abs(determinant) is at or below that product, it returns an empty list. The logic is sound, but the tolerance variable is called scaledDeterminatorTolerance. The comment above it and the variable it is compared against both say "determinant", so the name is a misspelling that makes readers stop and wonder whether it means something different.

I'm only renaming it to scaledDeterminantTolerance in its declaration and its single use in the comparison. I leave the formula and the `<=` boundary exactly as they are, so behavior cannot change. The variable is local, so nothing elsewhere depends on its name and no tests need new assertions. Existing tests should pass unchanged.